The test-data loader in ForTestAction stops partway through a CSV run. When any test row yields no startable user, the whole action returns "success" and every remaining row is silently skipped. A Dollar or Euro value without a decimal part crashes the run with an array index error. Trailing empty columns in a CSV line disappear, which shifts or drops fields. The input reader is never closed, and uploaded files get the malformed content type "plain/text". The loader should process every row, tolerate these inputs, and release the file.

The action reads all test records through readTestData(br), then loops over them, resolving a StartableQuser for each one. When su is null, the code returns "success" from inside the loop, so one unmatched row ends the batch and every later row is dropped without notice. I want that row skipped and the loop to keep going, so the return becomes a continue. The reader br is also never closed. I'll wrap the read in try/finally so br.close() runs even if parsing throws. The loop works on the list it already has, so closing right after reading is fine.

In the form-filling code, "Dollar" and "Euro" are split on a literal dot and buf[1] is read without a check. A whole-number value like "12" gives a one-element array and throws. I'll use an empty string for the fractional part when buf.length is not above 1, which keeps the existing four-argument set call. The same problem sits one level lower in splitRecord, where line.split(",") drops trailing empty strings. A row that ends in blank columns comes back shorter than the header, so columns go missing. Passing -1 as the limit keeps those empties. I should still check that the quote-rejoining logic after the split copes with the extra empty tokens, since it probably assumed they were absent.

The upload content type "plain/text" is simply the wrong MIME type, so it becomes "text/plain". Tests should cover a CSV where a middle row has no matching user and later rows still run, amounts with and without a decimal point, and a line ending in commas that keeps its full column count.